Toast calls across the utilities pass a bare `0` as the duration to `Ctoast.show`. Readers have to know that 0 means a short toast. The call sites should state the duration by its Android name, so the intent is plain and the calls stay consistent.

In VersionChecker's install path, two failure messages go through `Ctoast.show(..., 0)`. One is the signature-mismatch message shown after the APK is deleted. The other is the exception message shown in the catch block. The literal `0` is a magic number. It matches `Toast.LENGTH_SHORT` in value, but that is not obvious at the call site. The same pattern appears in ShowPhoneUtils, ProcessProfilePhotoTask and DownLoadUtils, so I am fixing them together.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Since the value is identical, behavior does not change, and there are no edge cases to handle. Adding a named constant inside `Ctoast` would also work, but using the platform constant needs no new API. I haven't checked how `Ctoast.show` interprets its second argument, so that still needs a look. A test adds little beyond confirming each message still shows as a short toast.